The visit-state observer for the guest schedule screen no longer fits the visit state type, which now carries its info type as a parameter. It should again route each state to the matching picker, dropdown or delete action for a VisitInfo.

Today VisitStateObserver implements Function1 over a bare VisitState and matches on subtypes such as VisitState.StartTime, passing state.info to GuestDetailsScheduleActivity. VisitState probably now takes a type parameter for its info. The raw form no longer lines up, and state.info would not be known to be a VisitInfo. I declare the observer over VisitState<VisitInfo> in both the supertype and invoke. A wildcard or a generic observer would not work here, because the activity methods it calls take a VisitInfo. I import VisitInfo for this. The when branches stay as they are.

The observer lives outside the activity. Several members it and related code reach for are private, including openDatePickerForSelectingStartDate, EndDate and SpecificDate, so those have to become public. Whatever emits the states probably still needs a look to confirm that it emits VisitState<VisitInfo>. A test should check that each state type calls the right activity action with the same VisitInfo instance, and that DeleteVisit removes that entry from visitList.